The wallet test code spells out fully qualified class names inline. Examples are java.util.List, com.google.gson.JsonObject and several android and zxing types, where ordinary imports would do. This makes the helpers hard to read and out of step with the rest of the file. The tests should read cleanly, with the same behaviour.

In TopUpTest, the recharges helper builds its list with java.util.List, java.util.ArrayList, com.google.gson.JsonElement and com.google.gson.JsonObject, all written out in full. It posts to "stub/recharges", walks the "recharges" array, and joins money, type and status for each entry. Nothing about that logic needs changing. The long names make a short helper look noisy, and they are out of step with the file's import block, which already uses ordinary imports for java.nio and the app classes. The same pattern shows up in Wallet2Base's qrShown and in ScanTest's SurfaceView cast, so I'm tidying those alongside this file.

The fix is plain imports. I'll add the gson JsonElement and JsonObject, and java.util ArrayList and List, in their existing groups, then use the short names. I should check that no local class or other import clashes with List or JsonObject in this file. If one did, the short name would resolve to something else. The helper's output string must stay byte-for-byte the same, because assertions probably compare against it. The existing tests passing unchanged is the check; no new test is needed.